The profile-photo failure listener in the doctor forms is written against an interface and fragment method whose names are unclear (`e_2`, `b`, `G()`). It should use the standard Play Services task failure callback and the fragment's normal context accessor. That makes it readable and keeps it consistent with the other listeners.

Today `ProfileImageFailureListener` implements `e.f.b.d.p.e_2`. Its callback is `b(Exception)`, which shows "Profile Image failed" as a long toast using `fragment.G()` as the context. What `G()` and `e_2` mean is unclear at the call site, so a reader cannot tell that this is a task failure hook. Sibling listeners, such as the upload and profile-update ones, are moving to `OnFailureListener`/`OnSuccessListener` and `getContext()`. I do the same here: implement `OnFailureListener`, rename the callback to `onFailure`, and call `fragment.getContext()`. I don't keep a wrapper around the unclear interface; a second name for the same callback adds nothing.

The behaviour stays the same. The toast text is fixed, its length is long, and the exception is neither shown nor logged. If the fragment is detached, `getContext()` may return null, and I don't add handling for that here. Whoever registers this listener on `DocChoosePhotoFragment` should be checked to confirm it passes it where an `OnFailureListener` is expected. A test should confirm that `onFailure` with any exception shows exactly "Profile Image failed" as a long toast.